On the account login screen, once a user enters something invalid, the message "输入有误，请重新输入" stays visible even after they fix the phone number and password and the submit button becomes clickable again. The stale error is confusing and should disappear once both inputs are valid.

There are two parallel validation branches, probably one in each field's text watcher. In the first, `verificationPhone()` is checked before `verificationPassword(phoneStr)`. In the second, the same two checks run in the opposite order. When either check fails, the branch calls `setSubIsClick(false)` and writes the error into `errorLabelTv`. When both pass, it only calls `setSubIsClick(true)` and never touches the label. So after any failure the old message stays on screen while the button is enabled again, and that is the bug.

The smallest fix is to clear `errorLabelTv` with an empty string in both success paths, right next to `setSubIsClick(true)`. Hiding the view with visibility would also work, but then it would have to be made visible again wherever the error is set. Setting the text keeps the two branches symmetric with how the error is shown today.

A test should cover this: type an invalid value so the error appears, then correct it from either field, and the label should be empty with submit enabled.